The tab listener on the main screen extends a support-library class by an unclear short name and overrides single-letter methods, so nobody can tell which callback is which without guessing. The double-tap-to-refresh on a reselected tab, and the timer reset on select and unselect, should read plainly against the public TabLayout API and keep working when the design library is updated.

TabPagerListener extends a class named bd, takes a ba as its tab argument and overrides a, b and c. Each calls super and then works with activity.timer. a and b cancel any pending timer so the next reselect starts a fresh 500 ms window. c refreshes the current fragment if a timer is still running and arms one if not. The comments already speak in these letters ("the next call to c"), which shows how opaque the names are. MainActivity already imports TabLayout and registers this listener with setOnTabSelectedListener. The cleanest fix is to extend TabLayout.ViewPagerOnTabSelectedListener and rename the three overrides to onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab. I rather not write a fresh OnTabSelectedListener, because the super calls are what move the ViewPager on selection.

The mapping of a, b and c to selected, unselected and reselected comes from what each body does. It is an inference, so I want a test to pin it down. Selecting a tab should move the pager and clear the timer. Reselecting twice within 500 ms should refresh the current fragment, and a single reselect should not. The "call to c" wording in the comments probably wants updating too.